Row tests currently inflate a chat row and drop it straight into a plain container, so the view holder never sits in a list. Rows that behave based on their position in the chat list, such as the file attachment row that downloads and then opens, cannot be exercised realistically. Tests need a way to host a row the way the chat screen does.

RowTestSupport inflates a layout into the activity's FrameLayout container and exposes idle() to drain the main looper. A holder built from that view is never attached to a RecyclerView. Its adapter position stays unknown, so any row code that reads its position or looks up its owning list gets nothing useful. The new attachment tests (a file row that downloads from the chat server and then opens) probably need the holder to have a real position for click handling and rebinding. I plan to add a generic helper that takes a holder and returns the same holder, so call sites can wrap construction inline.

The helper first detaches itemView from whatever parent inflate() gave it, since a view can have only one parent. It then builds a RecyclerView with a LinearLayoutManager and a one-item adapter whose onCreateViewHolder returns the given holder and whose bind does nothing. The test still calls bind itself. I add the list to the container and measure it at an exact 1080 width and at most 1920 height, then lay it out so the holder is created and placed at position 0. Driving layout by hand avoids waiting on a full layout pass. A test should confirm that clicks on an attached row reach the listener.